The automation rule renderer still uses its own failure type (ResultFailure) and blank-string helper (StringUtils.isBlank). The neighbouring automation, appliance and doorbell code is moving to the standard Kotlin equivalents. I want the renderer aligned with them, so that a malformed trigger, guards, actions or field value is recognised as a failure the same way everywhere, and blank text is judged by one rule. The visible behaviour must not change: bad input still renders as missing or empty, blank details draw no badge, and a blank device name still shows "device".

Today, when RuleRenderer reads "trigger", "guards", "actions" and single field values, it wraps each cast in a try/catch and stores either the value or Results.failure(e). It then checks whether the result is an instance of ResultFailure, and if so turns it into null. A null trigger renders like a missing one. Null guards or actions become empty, which hides the ONLY IF section or leaves THEN with nothing in it. In two places the code calls StringUtils.isBlank after a null check: the detail badge in the row composable, and formatDeviceName.

The sibling files now test for kotlin.Result.Failure and call kotlin.text.StringsKt.isBlank. That leaves this file as the one place still using the older names. I want a single notion of "failed result" and of "blank" across the automation code. Otherwise a failure object of one type could slip past an instanceof check written for the other, and a malformed field would be cast instead of nulled out.

The fix is to switch the instanceof checks to Result.Failure and the isBlank calls to StringsKt.isBlank. I also bring in the kotlin.Result, kotlin.text.StringsKt and kotlin.collections.EmptyList imports, the last probably for the empty-list fallback. I considered replacing the whole try/catch pattern with a different idiom, but that would change structure the comments rely on and risk composition behaviour. A narrow swap keeps the control flow the same. I leave StringUtils.substringBefore in formatDeviceName alone, because it is not a blank check. I still need to confirm that Results.failure actually produces a kotlin.Result.Failure. If it produces something else, the new checks would never match, and a bad "trigger" would hit the JsonObject cast and throw out of composition. That is exactly what the comment says must not happen.

On edge cases: StringsKt.isBlank treats an empty or whitespace-only string as blank, which matches the intent "null or blank input gives device". The explicit null checks before each isBlank call stay in place, so null still short-circuits. For the detail badge, the empty replace group path for a blank detail is unchanged.

Tests should pin down five behaviours. A non-object "trigger" renders as a missing trigger without throwing. A non-array "guards" hides the ONLY IF section. A non-array "actions" gives an empty THEN section. The Integer and String field readers return null for values of the wrong type. formatDeviceName returns "device" for null, "" and whitespace-only input, and still normalises runs of '_', '-' and whitespace into single spaces for real names.